The remove-objects screen's tests cover a single stroke, but nothing checks what happens when several strokes are made and one of them is undone before pressing Done. That is a likely real use: the user erases two things, changes their mind about the second, and keeps the first. We need a test proving that after Done and then saving from the editor, the saved picture has the first object removed and the second one still present. The test photo helper currently allows only one dark square, so it must be able to place several.

Today `openOnASpot` builds a 200 by 200 white photo with one black square running from 96 to 104 on both axes. It opens the editor, calls `launchInpaint` and returns the editor, the started intent and the inpaint screen. Every test that uses it therefore has exactly one object to remove. Nothing exercises undo mixed with more than one stroke, or the path from Done back into the editor and on to an actual save.

I want to let the helper take a list of horizontal centres. Each square stays on rows 96 until 104 and covers columns from spot minus 4 to spot plus 4. The default list holds just 100, so the existing tests still get the same centred square. I prefer this over writing a second helper because the rest of the setup, opening the editor and collecting the started activity, stays shared. The new test passes 50 and 150, which puts the squares at the quarter and three-quarter marks and matches the x positions I stroke on the mask view.

The test draws one short horizontal stroke across each spot at mid-height of `maskView`. After each stroke it waits until `imageView.tag` changes identity and the mask view is enabled again, so the inpaint result has landed before the next stroke starts. Without that wait, the undo could run against a half-finished state. It then clicks the Undo and Done strings, waits for the screen to finish and checks that the result code is RESULT_OK. It feeds the result back to the editor with `receiveResult` and waits until `currentUri` equals the returned data. Only then does it call `savePicture`.

The assertions pin down the behaviour the user sees in the saved picture. At a quarter of the width, mid-height, the red channel must be above 200, meaning the first square has been filled back toward white. At three quarters it must be below 60, meaning the undone square is still black. The thresholds leave room for inpainting blur. Checking the saved bitmap, not the preview, also confirms that the editor saves the inpainted picture.